The main tab activity has fallen behind the shared app libraries. The popup and menu loaders, the launch-action manager, the ad request API, the HTTP request builder, the network monitor, the toast and activity utilities, and the App launch hooks have all been renamed or given new signatures. Other screens, such as the find tab, already use the new names. The main activity should be brought onto the current APIs so it builds and keeps behaving as before. That covers tab building, the interstitial popup check, the wake-up intent, share and edit launch actions, device reporting and back-press handling.

Right now MainDyActivity still talks to the old helpers. It builds a PopupHelper and calls loadPopups for the interstitial check. It builds tabs from MenuHelper.loadMenus. After refreshing tabs it calls App.onMainCreated, and it reads and clears App's pending intent in handleWakeupIntent. For the share and edit launch actions it asks LaunchActionManager. When it loads the small popup ad, it calls AdRequestBuilder.setSize and AdManager.request. The device report uses ZlRequest.addParams and parseAs. The pending notice checks NetworkMonitor.isAvailable, the back-press toast goes through ToastUtils.show, and onDestroy calls MenuManager.release.

Those names no longer match the libraries around it. The find tab fragment has already moved to XiaomanTaskManager and a loader type in place of MenuHelper, and the new MenuConfig exposes getMenuModels and getMenuWraps rather than load-style methods. So the activity has to follow or it stops compiling against the rest of the app. I'm doing a direct migration: PopupMenuLoader with getMenuWraps, menuHelper.getMenuModels, initMainProcess, get/setLaunchIntent, setAdSize, setParams and parse, isConnected, isDestroyed, show3, clearMenus. I'm not adding compatibility shims back into the libraries, because that would keep two vocabularies alive.

The ad call needs a little more than a rename. requestAds takes a list, so I wrap the single built request with Collections.singletonList. The subscriber still expects MenuRequestResult, so I need to confirm requestAds emits that type per request and not some aggregate. The tab-show event now goes through AnalyticsReporter.report("service_tab_show", title) like the neighbouring reports, and EventLogger leaves the file along with its "tab页展示" description. Whoever reads that event should check that dropping the label is acceptable. The first debug line in checkPopupAd gains the same "插屏弹窗日志" tag as the info line after it, so both show up under one filter.

Behaviour should stay the same, and a few spots deserve a closer look. The popup loader is still created lazily once, and popupWraps.get(0) is still reached only when InterstitialAdDialog.canShow returns true. If the new loader drops menus without items, the way MenuConfig does, the list can be shorter than before. That probably only helps, but it changes what canShow sees. isDestroyed has to cover a finishing activity the way isActivityDead did, or the dialog could be shown on a dying context. isConnected should mean the same thing as isAvailable for the pending notice, which still fires only on an exact tap-count match. show3 is an unclear name, and I need to check that it gives the same toast as before. The back-press window stays at 2000 ms.

On imports, PopupHelper, LaunchActionManager and EventLogger go away, and PopupMenuLoader, XiaomanTaskManager and java.util.Collections come in. App, NetworkMonitor, ActivityUtils, ToastUtils and MenuManager have to actually expose the new method names. Other callers of the old names probably move in the same sweep, and I'll search for them.

A test should check that the activity builds. When the popup menu config allows it, the interstitial or the small ad dialog should appear once, and never after the activity is destroyed. A stored launch intent should be started exactly once and then cleared, while a wake-up takes priority. The share action should select the first tab, and the edit action should select the tabs whose first item points at the find prefix. The device report should still send its params and parse into BaseModel.